The FlowReporter tests pass bare integers such as 1 and 2 as report modes, and pass 1, 1 as the source and provider arguments to pushFlowInfo. A reader cannot tell what these numbers mean, and the tests would drift if the values behind them changed. The tests should name the meanings through FlowReporter's public constants, so that each assertion states its intent and keeps its current expected strings.

At the moment packsUrlsAndTagsSegments calls packSecondLayerUrl with 1 and expects "rm=1". It calls packThirdLayerUrl and getTsFlowTagWithUrl with 2 and expects "rm=2" and the "2_" tag prefix. The flow test calls pushFlowInfo(json, 1, 1). The other FlowReporter test file already passes FlowReporter.kReportModeBatch and kReportModeSingle to the pack methods, so the named constants exist. I am replacing the literals with them: kReportModeBatch where 1 stood for the second-layer URL, and kReportModeSingle where 2 stood for the third layer and the segment tag. For pushFlowInfo I use kInfoFromPlayer and kProviderCDN in place of the two 1s. I should confirm in FlowReporter that those two constants really equal 1, so the behaviour under test does not change.

The expected strings stay literal on purpose. The test should still pin down the wire format, "rm=1", "rm=2" and "2_s1.ts", and not derive those strings from the constants. That way a change to a constant's value makes the test fail instead of passing silently. I also need to check that kReportModeBatch is 1 and kReportModeSingle is 2, or the assertions would break. In the unloaded test, the one remaining getTsFlowTagWithUrl call with a bare 2 gets the same treatment.